In the group composer, a member can tap the guest-type field while adding someone to a family group, but the choice goes nowhere. Nothing appears in the field, and every guest in the group is sent with an empty guest type. The guest type picked for each group member, for example Familiar or Amigo, should show on the form and reach the server with that guest.

Right now ClubAccessGroupComposerActivity already defines REQUEST_GUEST_TYPE, and the setGuestType view already has a click listener that probably opens the picker. But onActivityResult only handles the other request codes, so the picked value is dropped. When the guest is added, the ClubAccessGuest constructor gets an empty string as its last argument, which is the guest type. I will add a @ViewById TextView for setGuestType and a sGuestType field. The new branch in onActivityResult reads "VALUES_PARAM", stores it in sGuestType and shows it on setGuestType. Then I pass sGuestType instead of "" when building the guest.

The generated binding class has to change too. It must assign setGuestType as a TextView and attach the click listener to that field instead of a bare local View. On ClubAccessGuest, isMinorAge needs a JSON name, "MenorEdad", so the minor flag serializes next to "TipoInvitado". One edge case: if the user never picks a type, sGuestType is null instead of the old empty string, so how that serializes still needs a look. Whether cleanForm resets sGuestType and its label between guests also needs a look. The test should pick a type, check the label text, pick again to show that the second choice replaces the first, and then assert the posted minor's "TipoInvitado" and "MenorEdad".